In Puzzle4's drop handler, the snap position for a correctly placed toy is held in two variables named `f` and `g`. These names say nothing. They should read as the toy's new x and y, so the snap logic is easy to follow and matches the tidy-up being done across the other puzzle screens.

When a toy is dropped on its matching silhouette, the touch-up handler works out where to put it. It takes the silhouette's origin, subtracts the toy's origin and adds the silhouette's position, once for x and once for y. It stores the results in `f` and `g`, sets `dragable` to false, and passes them to `Actions.moveTo` over 0.2 seconds. The comment above already explains the centring with a worked example, but the one-letter names hide what they hold. In other puzzles `f` is even used as a loop variable for a silhouette, so the reader can easily be misled.

I am renaming them to `newX` and `newY`, the same names Puzzle27 uses for the same calculation. I am only changing names. The formula, the order of `dragable` before the move, and the duration all stay as they are, so nothing new needs testing. A compile check, plus a quick confirmation that no other code in this scope uses these names, is enough.